The map screen's HUD code is hard to follow because its names are misleading. The panel's fields for the top-right time box are called clipWidth and clipHeight, yet they hold the box's right edge and its y position, not a clip rectangle. The row method called drawTimeRow actually draws the chapter and level number, not the time. MapScreen's render method also copies the panel, icon and graphics into throwaway locals. I want the names to say what the values are, with behaviour and pixel layout left exactly as they are, so later layout fixes are less error-prone.

Right now MapScreen.render draws the goal row, then calls hud.drawTimeRow with the level label icon, the chapter icon, the level suffix icon and stage.getLevelNumber(). That row draws the level, not the time. The real time box is laid out by hand afterwards. It resets the clip to the full screen and sets panel.clipHeight to secondRowY minus 2. It draws timeIcon right-aligned against panel.clipWidth, then centres the digits inside the box minus its 21-pixel frame. clipWidth starts as screenWidth and clipHeight starts as secondRowY in the HudPanel constructor. Neither value is ever used as a clip. They are the box's right edge and top. The local aliases panel, box and target only hide that render is working on this.hud, this.timeIcon and g.

My plan is to rename the HudPanel fields to timeBoxRight and timeBoxY and to rename drawTimeRow to drawLevelRow. Its parameters become labelIcon, chapterIcon, suffixIcon and level, and I will update its comments, including the "Level 7 is drawn as 07" note. The class doc and the barX comment say "time box", but that block is the level box, so they change too. In render I will drop the aliases and use the fields directly. I could instead document what clipWidth and clipHeight really mean and leave the names, but the comment in render already has to explain that later readers of clipHeight see the written value. That kind of explanation is a sign the name is wrong. Moving the time box layout into HudPanel as its own method would be tidier, but it changes structure, not names, so I am leaving it for another time.

I have to keep every statement in the same order and keep the write to timeBoxY, because the comment says later readers depend on it. setClip must stay first so the last icon's narrowed clip cannot cut the box. The negative time clamp to zero must stay before countDigits. The reuse of numberSpan as an x position is odd but correct. For the 60-wide box example, the result stays timeBoxRight minus 13.

The fields are public, so I need to check the whole project for other readers of clipWidth and clipHeight on HudPanel and for callers of drawTimeRow. ItemShopScreen has its own clipWidth, which is a different field, so I must not confuse the two while renaming. Its unclear itemIconA to itemIconE names are also being cleaned up in this pass, but that work is separate.

A test should render MapScreen on a fixed 240-wide screen and confirm that the time box and digits land at the same pixels as before. It should also check that timeBoxY ends up as secondRowY minus 2 after render, and that a negative getTimeLeft still shows 0. A level below 10 should still be drawn with a leading zero.